The nibble planner dialog's toolbar and its planner table reach static resources through a null cast, as in ((PAResource2) null).Foo and ((Icons) null).BUSNET. This covers the collapse/expand/show-signal-group button resources, the BUSNET icon, the chooser panel resource and the text formatter. It works, but it is confusing, draws compiler warnings and hides what is really going on. The code should reference these static members plainly, with the same behaviour.

In the toolbar-building method of NibblePlannerDialog, the "collapse_all" and "expand_all" named buttons get their resources through expressions like ((PAResource2) null).NibbleGroupsTreeTablePanel_COLLAPSE_ALL. The same goes for the "Show Signal Group" ResourceJideButton, and its icon comes from ((Icons) null).BUSNET.getIcon(). Java resolves static member access through the declared type, so the null is never dereferenced and nothing fails at runtime. The form still suggests an instance access and invites a "static member accessed via instance" warning. The fix is to qualify each access by the class name: PAResource2.X and Icons.BUSNET. The keys, labels, the expandCollapseAction listener and dialogId stay as they are.

The same pattern shows up in PlannerTable. It appears in both the renderer and editor paths that build a GroupChooserDialog with PAResource2.NibbleGroupsTreeTablePanel_SIGNAL_GROUP_CHOOSER_PANEL, and in the message column's call to TextFormatter.format. I'll clean those up together so the pattern is gone throughout. One thing to check: the members must really be static. BUSNET is probably an enum constant and format a static method. If any were an instance member, the null cast would already throw, so a clean build confirms the rewrite. A test only needs to pin down that the toolbar still builds with the two named buttons and the icon set, and that message formatting still truncates and formats as before.